When an MRAID creative's web renderer dies, the web view client still treats the ad's view as the old MRAID ad view class and calls the old listener methods. The MRAID ad view is now the new web-content view, with its own listener and error type, so this path no longer matches the objects the bridge carries. The same applies to the script run after a native call. Renderer loss should reach the ad's listener through the callback that fits the ad's state, and native-call completion should still be signalled to the page.

In the render-process-gone branch, the client removes and destroys the web view. It then builds an error with MraidError.withMessage and casts payload.adView to MraidAdView. It reads loaded and shown to choose onLoadError, onShowError or onLoadedError. Ad2's payload is now an AdFormBase, and for an MRAID handler its adView is a WebAdContent. So the old cast would probably fail at exactly the moment we are trying to recover. Separately, the mraid:// branch still calls ad2.evaluateJs, but Ad2 now offers evaluateScript, which skips empty scripts and destroyed web views.

I'll cast to WebAdContent and keep the same three-way decision on its loaded and shown flags. Each state maps to an AdWebViewListener callback. Not loaded becomes a load error through onAdCompleted, which matches what WebAdContent.load itself does for empty markup. Loaded and shown goes to onAdStarted, and loaded but not shown goes to onAdPrepared. The error becomes NetworkError.error with the same "WebViewClient - onRenderProcessGone" message, the same family load() uses. Wrapping the new view so the old listener methods still work would keep two parallel APIs alive for one path, so I'd rather follow the new types. The handler still returns true so the app survives the renderer loss. I'll update the comment so the state-to-callback mapping stays readable, and the native-call completion becomes an evaluateScript call.

Other references to MraidAdView across the project still need a look; the MraidAdView2 import stays. A test should trigger onRenderProcessGone in each of the three states. It should check that exactly the matching callback fires with the expected message, and that the view is removed and destroyed. Another test should check that a handled mraid:// call ends with mraid.nativeCallComplete() being evaluated.